On the charge screen, the next button becomes enabled for any amount except the literal "0". Amounts like "0.00", "0." or ".", and other non-positive input, still enable it. Also, when the payment request fails, the loading dialog stays up and the user gets no message. The button should enable only for a real positive amount, and a failure should close the dialog and tell the user.

The text watcher enables nextButton and gives it the green background when the text is non-empty and not equal to "0". That check is a plain string comparison, so "0.0", "00" or a lone "." pass it even though they are not chargeable amounts. I want to parse the text as a number and require it to be greater than zero. I'll put that in a small helper that catches NumberFormatException and returns false, so odd partial input like "." turns the button off instead of crashing. A string check for each zero form would miss cases, and this way the rule is simply "a number above zero." A test should cover "0", "0.00", ".", "" and a normal value like "0.01".

Separately, the request callback's onFailure is empty. The main dialog is probably shown before the request starts, so on error it never goes away and the user sees nothing. I'll dismiss it through DialogManager and show a toast with the same short failure text, "失败".